The PacketFactory builder that the slot game uses for its requests is called buildTowerRecord. That name describes something the packet does not do, and it is easy to confuse with buildTowerJoinRecord. Every caller should use a name that matches the request's real purpose, and the packets sent must stay exactly the same.

This Runnable sends a fixed burst of init requests: reset, raid, arena join, then buildTowerRecord(11, 2, 0, ""), then arena, raid join and tower join. The tower record is really the slot game's request. The spin button, the bet selectors, the TaiXiu widget and ImageBounceListener send it with bet indices 0 and 10 to 12 and action codes 1, 2 and 7. Calling it "tower" hides that and sits right next to buildTowerJoinRecord, which is probably a separate request. The builder is being renamed to buildPurchaseRecord across the codebase, so this call site must follow or it will fail to compile.

I keep the arguments (11, 2, 0, "") and the order of the sends as they are. The int literal 11 still needs to work with the renamed method, which the other callers pass as 11L. HomeInitRequests makes the same call and changes the same way. A test should check that the init sequence still produces byte-identical packets in the same order.